Onboarding has no check on what happens when a user goes back and changes their medical-history choices. Someone may tick hypertension and move on, then cancel, untick it and tick diabetes instead. The saved profile must show only diabetes. A stale choice left in the stored medical history would give the user wrong health data, so this flow needs a regression test.

The existing tests in UserMsgActivityTest drive new users through the onboarding screens with helpers such as loginNewUser, type, click, tap, Host.follow and openMain. None of them revisits the medical-history step after a choice has been made. The risk I want to pin down is that a checkbox state, once carried forward to the next step, survives after the user cancels and edits their picks. Only this test file is in scope, so I am adding coverage, not changing behaviour. If the test fails, the fix belongs elsewhere and still needs a look.

The test registers a fresh number and fills in nickname, gender and birth date. On the third screen it checks hypertension_checkbox, presses into_home_btn, and hits cancel_btn on the screen that follows. Back on the third screen it unchecks hypertension, checks diabetes and continues. On the relation screen it picks relation_name2 and an item from relation_rv, types a phone number and finishes through openMain. It then reads the profile back through getAccountInfo instead of inspecting UI state, because the stored record is what matters. The assertions are that medicalHistoryVO.hypertension is the empty string and diabetes equals the R.string.diabetes text. That is probably how the server stores an unset category versus a set one.